The gold price logger only reopens its connection to the price page when a pass actually finds a price. If a page read holds no price, every later pass reuses the exhausted reader and logs nothing, so logging silently stops. Every pass should re-read the page, whether or not the previous one found a price.

Right now the loop reads lines from br until it finds the price, writes the formatted line through fos, and only then builds a new URL, opens a new connection, closes the old reader and wraps a fresh BufferedReader. That refresh sits inside the matching branch, just before the break. When a pass reaches the end of the stream without a match, nothing reopens the connection. The next pass starts on a reader that is already at end of stream. From then on no price is ever found again.

I'll move the reopen out of the inner loop so it runs once per outer pass, after the scan, and before the sleep that pads the rest of the 60 s interval. I also reset s to a non-null placeholder, because the inner loop probably keeps reading while s is non-null. After a no-match pass, s would be null and the next scan would skip at once. Other uses of s still need a look. A test should serve a page without a price once, then one with a price, and confirm the second pass logs it.